On the edit-profile screen, a member whose content was rejected sees a rejection banner with a help link. Nothing checks that tapping that help takes them to the rejected-content help page, signed in with their own session. If that link breaks or drops the token, members can't learn why their content was refused. It needs a test.

`EditProfileActivity` receives the approval state from its edit tab through `showBanners`, which takes an `ApprovalBanners.Banner`. When `rejectedItems` is non-empty, the `rejectedBanner` view shows a `guideline` view that the member taps for help. That tap probably starts `URLActivity` with `approvalRejectedHelpUrl` and the member's token, but no test holds this in place. The dashboard tests are gaining a similar check that the help page actually loads its URL, so this screen should get one too.

I start the editor with an `ENCRYPTED_PROFILE_ID` extra and idle the main looper. Then I call `showBanners` directly with one rejected item, which is how the edit tab hands the banner up. I click `guideline` and assert that `performClick` returns true, which proves a listener is attached. I don't stop at inspecting the intent's extras. Instead I launch `URLActivity` from the next started intent and read the WebView's last loaded URL, so the test doesn't depend on extra key names and checks what the member really sees. That URL should be the help URL followed by `?mobileToken=` and `ApiClient.getInstance().authToken`. The token is read from the same singleton, so the check holds whatever session the test environment has. I still need to check whether the token can be empty there.